A command line like "-vx" should turn on both the v and x flag switches, as most command-line tools allow. Today only one switch is recorded from such a word and the rest are silently dropped. Users should be able to group flags in one word.

When a word starts with a dash and its switch letter, c, is not a value switch, AgoCmdLine records only c in m_switches with an empty string. Every other character in the word is ignored. So "-vx" sets v and loses x, with no warning. Value switches are a separate branch that takes the rest of the word or the next word, and I leave that alone.

The fix is to walk every character after the dash in the flag branch and record each one as a flag with "". A single-letter word like "-v" then behaves exactly as it does now. I also need to update the class comment so it says flags can share a word. The test should change "-v" to "-vx" and check that both v and x are present, that ? is still absent, and that the value switches and the "--" handling still parse as before.